The home feed fragment no longer matches the live preview player manager or the home adapter. It calls player and adapter members that do not exist under those names, and it implements a callback type the manager does not offer. The manager's own callback is an empty interface that it casts to a fragment type. As a result the home screen cannot build. Also, the "already tried" bookkeeping records a user id instead of a list position. The fragment should again talk to the manager's real API, and it should still stop, resume and rotate previews correctly.

Right now HomeFragmentV3 reads livePlayerManager.curPlayPosition in four places: stopPlayback, stopHomeLivePlayer2, choosePlayPosition and restorePlayback. It also reads playingUserId in onPlayerCompleted, registers its listener through setPlayerCallback, and calls onRenderStart when the first frame renders. Its listener is typed as HomeLivePlayerManager.LivePlayerCallback. On the manager side, the nested interface is PlayerCallback and it is empty. Every dispatch casts the stored callback to HomeFragmentV3.PreviewPlayerCallback and calls onPrepared, onPlayStop, onPlayError, onPlayInfo or onVideoSizeChanged. The two sides disagree on the type, the method names and the accessor names. On the adapter side, the fragment calls stopPlay, onPause and onResume.

The fix belongs to both files. Adding the names the fragment expects to the manager would leave the manager tied to the fragment by a downcast. The better approach is to give PlayerCallback real members: onPrepared, onCompletion, onError, onInfo and onVideoSizeChanged. The manager then calls them directly, and the fragment implements that interface. Every onPlayStop dispatch becomes onCompletion, including the early return when context, container, target room or position is missing. Every onPlayError dispatch becomes onError, including the (-1, -1) failure from the live-URL request. The fragment's overrides need to match those signatures. Its onError(i, i1) already fits, but the other overrides still need a look, probably including the render-start branch inside its info handling. There, the cover-hiding call becomes hideCoverView. Registration and the teardown in the view-destroy path both go through setCallback, with null on teardown.

For the position, I use playPosition everywhere. The manager already keeps playPosition and checks playPosition < 0 before playing. onPlayerCompleted is the case that matters most. It currently adds playingUserId to playedPositions, a set of adapter positions that choosePlayPosition uses to skip rooms that already failed or finished. A user id stored there would never match a position, so the exclusion would silently do nothing. Reading playPosition fixes the meaning, not just the name. The guard on that path stays `> 0`, while stopPlayback, stopHomeLivePlayer2 and restorePlayback test `>= 0` / `< 0`. I am not changing any of those comparisons.

The adapter calls move to notifyStopLive(position), which stopPlayback, stopHomeLivePlayer2 and stopPlayAt use before livePlayerManager.stop(). The lifecycle hooks move to startBanner and stopBanner. onVisible and onResume start the banner. onInvisible and onStop stop it, and both also stop the player via stopHomeLivePlayer2. I need to confirm the adapter exposes exactly those names. Their names suggest banner auto-scroll is all the old onPause and onResume did, but that still needs checking.

Edge cases: stopHomeLivePlayer2 caches the current position so that onVisible can call schedulePlay again. stopPlayback clears cachedPosition to -1. Both only act when the position is non-negative, and that logic stays the same. The manager may also retry internally by re-requesting the live URL. On those paths it does not call the fragment callback, so onCompletion and onError still reach the fragment only when the manager gives up. This keeps onPlayerCompleted from marking a room too early.

A test should pin several things. After an error or completion at a given position, playedPositions holds that position, not the room owner's id. A successful render clears playedPositions and hides the cover. stopPlayback notifies the adapter with the manager's current position, stops the player and resets cachedPosition. stopHomeLivePlayer2 keeps the position so that becoming visible again reschedules playback. Toggling visibility or going through onResume and onStop starts and stops the banner. And the manager delivers every event through PlayerCallback with no cast.